Several boolean checks across the app compare a flag to `true` explicitly, for example `isAdShowing==true`. In MainActivity this covers the ad-showing guards and the quit-ad check; the same style appears in other activities and a utility class. It is redundant, inconsistent with normal Java style, and triggers lint warnings. The conditions should read as plain boolean tests, with behaviour unchanged.

In MainActivity there are three such checks. The click handler returns early when `isAdShowing==true`. The back-press quit branch tests `isShowedQuitAd==true` before logging the app-end event. `showQuitAd` bails out on `isAdShowing2==true`. Each flag is tested directly against the literal `true`. I'm assuming these are primitive booleans; if any were a `Boolean` wrapper, both forms would unbox the same way, so a null would still throw. Dropping `== true` is therefore purely cosmetic. I'm not adding negations or restructuring the early returns, so the logging and return paths stay as they are.

I'll apply the same cleanup wherever the pattern shows up, so the codebase stays consistent. That includes the `showAd` guards in TestRreportActivity and ScreenDrawActivity, the close and back-key checks on `isShowedAd`, and the `className.equals(...) == true` in SystemUtils. No tests need new assertions, since behaviour is identical. A quick check that the ad-guard early returns still fire, and that double-back quitting still works, is enough.